The activities still write their debug messages through the older LogUtil.logActivity helper from the app.util.log package. Other code has moved to the shared logging in app.common.log, so logging is split between two entry points. All screens should log through the common logging API, including the main screen's tab-restore and logout messages, so that logging stays consistent and the old helper can eventually be retired.

MainActivity imports app.util.log.LogUtil and calls LogUtil.logActivity(this, TAG, message) in three places. Two are in the branch that restores currentTabName from savedInstanceState or falls back to TAB_MAIN_01_NAME, and one is in the EventBus logout handler before finish(). LoginActivity, WelcomeActivity, PosterInvActivity and DoWebActivity use the same helper in the same way. The need is to consolidate on app.common.log.LogExt. Its mLogD takes the same three arguments (context, tag, message), so each call can be swapped in place and the control flow, tags and messages stay exactly as they are.

I am not adding a shim or a typealias inside LogUtil. That would keep the old package alive and hide the migration. I am replacing the import and every call site across the activities together, so the build fails loudly if one is missed. I still need to confirm that mLogD only emits debug-level output, like the old helper, and that nothing else still references LogUtil before it is removed. A test should check that the tab-restore path still falls back to the home tab and that logout still finishes the activity. Logging itself needs no assertion.